The double-plant clearing code in the whisper-grove feature passes a bare 34 as the block update flags. Nobody reading it can tell what that means. It should say in named terms which update behaviour it wants, matching the cleanup elsewhere in the mod, with worldgen results unchanged.

When `WhisperGrovesFeature` clears a double plant, it sets the target position to air with flags 34. It then works out the partner half: below if the state's `HALF` is `UPPER`, otherwise above. It clears that partner with the same 34, but only if the block there still has the `HALF` property. The number is opaque. In vanilla, 34 should be `Block.UPDATE_CLIENTS` (2) together with `Block.UPDATE_SUPPRESS_DROPS` (32). That means clients get the change, no neighbour updates fire, and the removed plant drops nothing.

I'll write both calls as `Block.UPDATE_CLIENTS | Block.UPDATE_SUPPRESS_DROPS` so the value stays exactly 34 and only readability changes. I'm keeping the bitwise OR of the constants rather than adding a local constant, so the intent is readable right at each call. The `HALF` guard on the partner stays as it is. The file probably needs a `Block` import if it doesn't already have one. Behaviour should be unchanged, so a test only needs to confirm that a generated grove still leaves no item drops and doesn't disturb neighbouring blocks.